Every composable that draws a painter-based image calls it through `setLastBaselineToBottomHeight`. That name says nothing about drawing images. It reads like a text-layout helper, so anyone scanning these call sites is misled about what they do. This shows up in the profile image and empty-state branches here, menu item images, arrows, checkboxes, the download icon and subscription icons. The image-drawing entry point should sit under a name that says it draws images, and every call site across the project should use it. Rendering and composition behaviour must stay exactly as it is.

In this lambda, the `Content.Empty` branch draws `scope.read()` through `setLastBaselineToBottomHeight.IconCompatParcelizer`, using a size modifier from `DpSizeModifiers`. The profile branch does the same with the `img_profile` painter, with a graphics-layer modifier applied and a scale taken from `onActivityPaused`. Each of these calls sits inside its own keyed group, opened with `task.IconCompatParcelizer(...)` and closed with `AudioAttributesImplBaseParcelizer()`. The holder's name is the only problem. The arguments are painter, description, modifier, the nullable slots, alpha, color filter, composer, then the changed and default masks (440/120, 24632/104). All of them are correct and have to stay identical.

I'm renaming the holder to `ImageComposables` and leaving the method name `IconCompatParcelizer` alone. That keeps the rename to a single identifier at each call site. It avoids renaming that method across the project, where the same name belongs to many unrelated holders. Wrapping the old name in a delegating helper would also work, but it leaves the misleading name in place. A direct rename is cleaner.

Every caller has to move in the same step, or the build breaks. Besides this file, that includes MenuContent, PanelRenderer, the composable singletons lambda, ContentRenderer, SubscriptionsPage and probably a few more. A project-wide search for `setLastBaselineToBottomHeight` should come back empty afterwards. Group keys, masks and argument order must not change, because composition relies on them. Once it compiles, a screenshot or UI test of the empty and profile states should show the same output as before. Another check is that no group imbalance shows up when switching between content states.